The exam recording Weex module still logs through the old logger calls (`FZLogger.log` with a tag, and the single-argument `FZLogger.d`). It also shows its upload-failure toast through the old `FZToast.show`. The rest of the app is moving to the unified calls: `FZLogger.debug` in both tag and no-tag forms, and `FZToast.showShortToast`. This module should do the same, so it keeps building against the updated logging and toast helpers and its messages come out at the same level as everywhere else. Recording, grading, playback and upload behaviour must not change.

This module records audio, feeds it to the grade engine, plays it back and uploads the WAV to Qiniu. Along the way it writes many progress messages. Most use `FZLogger.log(TAG, ...)`. These cover the grade result, play start, failure and completion, the type and phonetic being graded, the start of each of the four recording entry points, recording complete, stop, the upload key, and the upload callbacks. The decibel value and "play onCompleted" instead go through the single-argument `FZLogger.d`. In the upload-failure path of the first upload method, a toast is raised with `FZToast.show`.

Across the project these helpers are being replaced by one set of names. The sibling Weex module already calls `FZLogger.debug` with and without a tag. It also calls `FZToast.showShortToast(context, text)`. Other callers have switched from `log` to `debug` in the same way. The old entry points are probably going away, or at least falling out of use. Leaving this file on them would either break the build or leave it logging differently from its neighbours.

The fix is a mechanical rename at each call site. Every `FZLogger.log(tag, msg)` becomes `FZLogger.debug(tag, msg)`, and every `FZLogger.d(msg)` becomes `FZLogger.debug(msg)`. The tag is either `TAG` or the literal "每日免费打分" for the two timing messages, and it stays as it is. The message strings also stay as they are, so anyone searching logs for them still finds them. I considered routing everything through a local helper in this class. That would add a layer no other module uses, so I keep the direct calls and match the sibling module. I also considered whether some messages deserve a different level, such as "上传失败" or "播放失败". The old calls carried no level distinction, and picking new levels message by message is a separate decision. So everything maps to `debug`.

The toast call moves from `FZToast.show` to `FZToast.showShortToast` with the same context and the same concatenated text. The method name says "short", so I assume it gives the short duration the old call probably used. That still needs a look in the toast helper. Whatever the toast displays is a separate concern that should be reviewed on its own. This pass does not touch it.

Edge cases are few, because the arguments are untouched and every log call keeps the same number of arguments in the same order, so only the method name differs. The `PatchProxy` guards and early returns, the stream closing, and the grade engine and JS callback calls all remain unchanged. No data flows through the logger. I do need to check the imports still resolve, since only the method names change and not the classes. I also need to grep the rest of this module's package for stray `FZLogger.log`, `FZLogger.d` and `FZToast.show` uses, so the migration is complete.

To verify, the module should compile against the updated logger and toast helpers. A run-through of record, grade, play and upload should produce the same messages under the same tags at debug level. The JS callbacks should still receive the same JSON payloads, for example `playStart`, `playFinish`, the decibel updates and `recordKey`. A forced upload failure should still raise a toast and still invoke the callback with an empty `recordKey`.